In NetHelperTest, the check of the posted field map compares booleans with assertEquals(true, …). If it fails, the message only says expected true but was false. The assertions should read plainly and fail with the usual boolean-assertion form, in line with the tidying of the other test classes.

The test posts a map with an account of "a b" and a null password through NetHelper.postByFieldMap. It then checks that the echoed answer starts with "POST /mobile/y " and contains both "account=a%20b" and "password=". Both checks use assertEquals(true, …). That compiles and works, but it reads awkwardly, and a failure prints a true-versus-false mismatch instead of a plain assertion failure. The class already imports assertEquals and assertNull statically, so I add a static import of assertTrue and switch the two checks to it.

The behaviour pinned down stays exactly the same: the request line and the URL-encoded fields. That includes the null password turning into an empty "password=" field. I keep the combined contains check as one assertion so the test's meaning doesn't change. The same clean-up is happening across the other test classes, so this one should match them.